In the story scene, when a page transition's fade-out ends and the fade-in starts, the scene accepts taps again at once, before the new page is visible. Input should stay blocked until the fade-in has finished, as the gallery viewer should also behave. The story scene's camera should also be the same camera type the other game scenes use.

In the fade-end callback of StoryScenePhaseMain, mode 1 is switched to 2 and a fade-in from 1.0 to 0.0 starts. A separate `if (get_mode()==2)` follows, and it resets the mode to 0. The comment above it claims it only runs on the later callback, but that is wrong. The mode was just set to 2, so the check passes in the same call. The scene is back in mode 0 while the fade-in is still playing, and taps probably get handled too early.

The smallest fix is to make that check an `else if`. Then a callback that moves 1 to 2 stops there, and only the next callback, when the fade-in ends, moves 2 to 0. I prefer this over adding a separate flag, because mode already encodes the state. Any other mode value is left untouched, as before. The comment needs to be rewritten to match.

GallaryViewScenePhaseMain has the identical bug and gets the same fix. In both scenes I'm also changing the camera field to GameSceneCamera. I still need to check that every place that assigns or uses m_camera works with that type.

A test should pin down two things. After the first fade-end callback in mode 1, the mode is 2. Only after a second callback is it 0. It should also check that taps are ignored while the mode is 2.